Constant-trigger scanning on the LFR1115 built-in barcode reader misbehaves when the mode changes or the reader is shut down shortly after a scan starts. A stale delayed callback can start an extra repeating timer or crash on a released scanner. Delayed scan work should do nothing once it no longer applies.

In startConstantTriggerScan a Runnable is posted with a delay, and when it fires it creates a new Timer and schedules a repeating TimerTask. It never checks whether the reader is still in constant-trigger mode (iMode 2) or whether a timer already exists. If the mode changes, or start is called twice within the delay, the callback can still create a timer. That timer is orphaned or duplicated, and it keeps firing scans that stop logic probably cannot cancel. Separately, another delayed Runnable calls scanUtil.sendScanCommand() 50 ms later. By then scanUtil may have been released, which gives a NullPointerException.

I'll guard at the point where each callback runs rather than trying to cancel the posted Runnables. The Handler is created anonymously with new Handler(), so there is no handle to remove callbacks from. In the first callback I return early unless iMode is 2 and timer is null. In the second I skip the call when scanUtil is null. This assumes the stop and close paths reset timer and iMode and clear scanUtil, and that still needs a look. Tests should cover three cases: changing the mode before the delay elapses creates no timer, calling start twice creates only one timer, and releasing scanUtil before 50 ms causes no crash.